The window-inset and fragment helpers such as `getWindowInsets` sit in the `com.veldarex.shared.animation` package, although they are general Fragment/View extensions rather than animations. They belong in `com.veldarex.shared.extensions` with the other shared extensions, so callers find them in one consistent place.

Right now this file declares `com.veldarex.shared.animation` and has to import `getDimen` and `setTransparentStatusBar` from the extensions package. Moving it into `com.veldarex.shared.extensions` makes `getDimen` a same-package function, so its import goes away. `setTransparentStatusBar` should now resolve from `com.elnorel.shared.extensions`. I still need to check that it is actually declared there with the same receiver and signature. I keep `@file:JvmName("AnimationsKt")` so the generated Java class name stays the same. Only its package changes, which is simpler than renaming the class and editing every Java caller's class reference as well.

The move breaks every import of `com.veldarex.shared.animation.getWindowInsets` and of any other function in this file. Those call sites, in Kotlin and in Java, have to be repointed to the extensions package. I also need to check that no other function in `com.veldarex.shared.extensions` already has the same name and receiver, because that would now cause a redeclaration or an ambiguous call. The main check is that the project compiles. Beyond that, a fragment using `getWindowInsets` should still receive its insets through the `ViewCompat` listener.